After the company list loads from the server, the home screen deletes all of the user's locally stored companies up front and only writes them back once the per-company task counts come back. While that request is in flight, or if it fails, anything reading the local company list finds it empty. Companies should stay readable the whole time, and only those the server no longer returns should be dropped.

Right now, when companyResponse returns a non-empty list, HomeActivity looks up the local DbUser and calls deleteCompanyListByuserId on DbCompanyService. It then calls getCompanyTaskCountFromServer. The companies are inserted again only inside that count callback, where each CompanyEntity gets keyId set to enterpriseId plus userId, gets its userId, and is inserted. So there is a window, possibly a long one, where the local table holds nothing for the user. If the count call fails, the data probably never comes back. The cause is that the delete happens before the replacement data is ready.

I'll take the delete out of the response handler and do the cleanup in the count callback, after the insert loop. Because keyId is deterministic, insert probably overwrites the existing row for each company, though I still need to confirm that DbCompanyService.insert replaces rather than throws on a duplicate key. After the inserts, I'll load getCompanyListByUserId(userId, "") and delete through getDao() any row whose enterpriseId is not a key in rsl. I'll catch exceptions per row so that one bad delete doesn't stop the rest. One edge case: if rsl is missing a company the server did list, that row gets removed, so rsl's keys need to match the list. A test should check that the old rows are still present before the counts arrive, and that stale companies are gone afterwards.